Several SDK tests (in-app contents, in-app messages, push token) each register their own anonymous local broadcast receiver just to collect intents for one action. The same boilerplate is copied into every test that checks a broadcast. I want one shared way to capture broadcasts for an action, so these tests stay short, readable and consistent.

Today the test contentsAreFetchedAfterTheFirstSetInfoWithTheirImage builds an ArrayList of intents. It registers an anonymous BroadcastReceiver through LocalBroadcastManager with an IntentFilter for "SMReceivedInAppContent" and appends each intent it receives. InAppMessagesTest does the same for "SMReceivedInAppMessage", and PushTokenTest does it for "SMReceivedGCMToken" in a slightly different form. The tests already share SdkTestBase, which holds helpers like bodies(...), so I'll put a small broadcasts(action) helper there. It registers the receiver on app and returns the live list. Each test then makes one call. That is better than a per-test private method or a JUnit rule, because the collected list is all any caller needs.

The helper registers the receiver when it is called and returns a list that fills in as broadcasts arrive. So in each test the call has to stay before the SDK is started, as it is now before startWithContents, or early broadcasts would be missed. With the boilerplate gone, I need to drop the now-unused BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. I keep Intent, which the list type still uses. Whether ArrayList is still needed in this file needs a check against the rest of it. No behaviour is meant to change, so the existing assertions on received are the test.